The "again" handler in the payment-success draw screen turns all nine cards back on by calling setEnabled(true) nine separate times. The same block is copied into the other lucky-draw screens. Collapse it into one named step so the reset reads clearly and the nine cards can't drift out of sync.

Today the rl_paysucess_activity_again case re-enables iv_1 through iv_9 one at a time, in the order 1–4, 7–9, 5, 6. Then it hides rl_jieguo and rl_jieguobeij and sets tag to 0. The other draw activities repeat the same nine calls in their own again handlers. That is the root issue: the per-card list is hand-copied. Adding or renaming a card means editing every copy, and one missed line leaves a card dead after a reset. I'll call a single enableCells() helper here, as CiShuLuckyActivity does, while LuckyActivity names its helper enableCards().

The helper must enable exactly the same nine views so behaviour stays the same. Order does not matter, because each call is independent. If other places in this class re-enable all cards, for example after a failed draw, they should probably use the helper too; that needs a look. A test should check that after the again click every iv_1 to iv_9 is enabled, both result panels are gone and tag is 0.